Sending mail through an integration channel from the public API doesn't carry who made the request. The caller is authorized for WRITE_CONF on the project, but the send itself runs anonymously. It should run as, and be attributable to, the calling user.

Today the handler resolves the AuthCtx inside a read transaction. It checks WRITE_CONF on the project, validates that at least one recipient is given in 'to', and then calls emailService.send(channelId, message, attachments) outside the transaction. The user is scoped to the try block, so by the time the send happens the identity is gone. I want the send to know who asked for it. That probably means the email service's signature changes to take the user plus a boolean, and that needs a look in the service and its other callers.

I'll declare the AuthCtx before the try and assign it inside. That way the permission check stays within the read transaction, while sending still happens after it has closed. I don't want to widen the transaction around the send. The ordering matters: the permission error must come before the recipient validation. A test should pin down that an unauthorized caller gets the permission error, that an empty 'to' is rejected, and that the authenticated user reaches the send.